The hyperbolic sine opcode in MathOp carries an unclear name, SND_SH, while its siblings are plainly CH and TH. This stands out more now that callers elsewhere are switching from raw byte literals to named MathOp constants. The constant should get a plain, consistent name so that evaluation, parsing, printing and differentiation all read cleanly. Its byte value and "sh" keyword must stay the same.

In MathOp, code 22 is sinh, and today it is named SND_SH. It is used in five places. Evaluation calls acc.sinh(). The name lookup maps "sh" to it, and the reverse switch maps it back to "sh". In differentiation, SND_SH derives to CH, and CH combines back into SND_SH. Its neighbours are CH, TH and ARSH, so the prefix is an inconsistency whose purpose is unclear. Other classes such as Calculus, ExprUtils and Expression are moving from magic bytes like (byte) 6 to MathOp.TIMES, so this name is going to be read more often.

I'll rename it to SH and keep the value 22. Keeping the value means serialized or stored opcodes, and any remaining literal 22, still behave the same. I'll update every reference in the same pass, including the CH derivative case, which uses the constant too. References outside MathOp still need a search, because anything that names SND_SH directly will stop compiling. Behaviour should not change. A test should check that "sh" parses to code 22 and prints back as "sh", that evaluating it gives sinh, and that differentiating sh(x) gives the ch form and ch(x) gives the sh form.